The drawing code in Node carries leftover "0 +" terms in its screen-coordinate arithmetic. They show up in the unit-frame sprite draw, the path step marker draw and the path cost label. They add nothing and make the offsets harder to read. I want those expressions tidied so the intent is clear, with every sprite, marker and label still landing on exactly the same pixel as it does today.

Right now three draw calls in Node build their x and y from a leading literal zero plus the real terms. The first is the unit sprite from Assets.sprites[0], placed at pathScratch minus 20 minus 40 horizontally and by entryHeight times 9 plus fixed offsets vertically. The second is the step marker from Assets.sprites[8], centred on drawX minus 40 and drawY minus 20 using frameWidth and frameHeight. The third is the cost string from Assets.fonts[0], centred the same way with stringWidth and fontHeight. Adding zero to an int is a no-op, so the rendered output cannot change. The only cost is noise that hides the meaning of the offsets, which the surrounding comments already explain as 40 left and 20 up.

I'll just drop the "0 +" and leave every other term and its order untouched. I won't fold constants such as "- 20 - 40" or "- 10 - 36 - 20" into one number, because keeping them separate keeps the link to the comments. The same kind of cleanup is going through Widget in parallel: redundant casts, a dead null assignment and needless temporaries. Nothing else depends on these expressions. No test can tell the difference, but a screenshot or draw-call capture should confirm the coordinates passed to drawFrame and drawString are identical.